When the signature screen opens with an already-saved signature on display and the user taps Save without changing anything, the stored signature file should stay as it is and the screen should close. Today that tap can replace or damage the saved signature, because the hidden pad's contents are written over it. Keeping an unchanged signature intact matters, since losing it silently is easy to miss.

Right now the save button's click handler in SignatureActivity always calls signatureView.saveBitmap with signaturePad.getBitmap() and then calls finish(). When a saved signature is shown, signatureImage holds it and the pad is hidden. The existing clear test shows that clear brings the pad back to View.VISIBLE, so before that the pad is probably not visible and never laid out. Its bitmap is then not a real drawing, and writing it over signature.jpg throws away the user's saved signature. The simplest fix is to write only when the pad is visible and otherwise just finish. I prefer a visibility check to comparing bitmaps or checking whether signatureImage is non-null, because visibility is exactly what separates "showing the saved one" from "drawing a new one". Separately, saveBitmap in SignatureView closes its stream only on the normal path, so I wrap compress and flush in try/finally so the stream is always closed.

In the test, I pull the saved-file setup into a helper so the existing clear test and a new one can share it. The new test should open the activity over a saved signature, click saveButton, and check that the activity is finishing and that the file length is the same as before.